Batch jobs and other non-interactive callers cannot settle a work change the way a person can. Saving a work always follows the executor's usual auto-accept rule, so an important change from a technical user opens a voting even when the caller wants it accepted at once. There is also no way to accept or reject an open voting on behalf of the card owners who have not voted yet, either all of them or only those of certain institutions. The service needs both abilities so batch processing can finish changes without waiting for people to vote.

Today `addOrModifyWork(work, executor)` validates the work, saves the work and its conference, and looks up the previous version. When the change is important, it builds a CRM revision and decides acceptance only through `isAutoAccept(previousVer, executor)`. A caller has no way to override that rule. If the executor is not auto-accepted, a voting is created, and the only way to close it is to vote card by card through `vote(cardId, vote, user)`, or to wait for `acceptExpiredVotings`.

For the first need, I keep the two-argument method as it is, and it delegates to a new overload that takes a boolean. Inside, the flag is simply ORed into the auto-accept decision. The flag only widens acceptance, so existing callers behave exactly as before. The validation, saving and revision steps stay shared, and there is no second copy of the save logic to drift apart. I considered a fake executor that passes `isAutoAccept`, but it would tie callers to how that check is implemented and would misattribute the change.

For the second need, I add accept and reject operations on a `Voting`, each in two forms: one for every empty card and one limited to a list of institution ids. All four go through one private helper that walks `voting.getEmptyCards()` and casts the vote on each card through the existing `vote` method, in behalf of the card owner. Reusing `vote` keeps all the status handling and side effects in one place. Reject maps to `Vote.VETO`. With an id list, a card is skipped unless its owner is an `Institution` whose `getIdInstitution()` is in the list. Person-owned cards are therefore never touched by the filtered form. A null list means no filter.

The loop stops as soon as the returned voting is no longer `VotingStatus.IN_PROGRESS`. A single veto probably closes the voting, and the last accept does too, so voting on further cards after that would be wrong or would fail. The helper returns the latest voting it got back. If no card matched, it returns the voting it was given. I still need to check whether `getEmptyCards()` returns a snapshot or a live view, because `vote` changes the cards while the loop runs. The card ids are not taken up front; each is read inside the loop as its card is reached, so this matters.

A few related edits belong with this. The `WorkChangeService` interface has to declare the overload and the four voting methods. `validateAndSetCompletedFlag` no longer appears on that interface, so its `@Override` has to go. The repository's `saveWorkConference` now takes only the work, so the call here drops the user login. The repository is also gaining work getters and a query for frozen work ids, meaning works with a voting in progress. Batch code will probably use that query together with these voting operations.

Tests should pin down several things. With the flag set, an important change by a non-auto-accepted user yields an accepted revision and no open voting. Without the flag, behaviour is unchanged. Accepting every card closes the voting as accepted. A reject stops after the first veto, leaving the remaining cards empty. The institution-filtered form votes only the listed institutions' cards, and the others remain empty and the voting stays in progress.